The safeguard-order edit screen cannot be built. Its view-binding annotations carry no view IDs, and neither does the click handler. So the time pickers, the name and phone fields, the four ID and licence image slots, the amount label and the submit button are never wired up. The WeChat mini-program payment call also uses a release-type constant name that the SDK does not offer under that spelling. The screen needs to compile and behave as its layout intends, so users can fill in and pay for a safeguard order.

Every @BindView field in this EditActivity is bare, and so is the @OnClick on onClick(View). ButterKnife needs a resource ID for each one, so the class does not compile. Even if it did, nothing would be bound. The onClick body already switches on the view's ID, and a comment there says canPickImage always returns false, so every click reaches the switch and the isCreating checks do the blocking. That tells me which views the handler expects: both time labels, the four image slots and btn_submit. The fix is to give each field its matching R.id and give onClick that list of seven IDs, leaving the handler logic alone.

I use R.id references, not raw integers. They survive resource regeneration and match how the sibling screens (FeedbackActivity, ApplyActivity) are being fixed. The IDs I pick are tv_time_start, tv_time_end, edt_name, edt_phone, image_add_front, image_add_back, image_add_driver_license1 and 2, tv_amount, and btn_submit. I still need to check that the layout really declares each one. A missing one fails at compile time, and a wrong-but-existing one either fails at bind time or silently binds the wrong view.

The payment path sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, which does not resolve. The SDK probably exposes it as MINIPTOGRAM_TYPE_RELEASE, and the accident-order EditActivity needs the same correction. A test should check that each bound field is non-null after binding, that clicks on all seven IDs reach the switch, and that the launch request carries the release type.